Many TIFF/EXIF tag constants are named after the wrong tags. Image size is read through constants named for the GPS and interop IFDs, and the date through one named for the maker note. The names should match the standard EXIF tags so this code can be read and trusted.

JpegFile reads the image size with readSize(main, GPS_IFD, INTEROP_IFD). Those constants hold 0xA002 and 0xA003, which EXIF defines as PixelXDimension and PixelYDimension. The behaviour is correct, but the names are wrong, and the same mislabelling runs through TiffTags. Examples: 0x8769 is called CAMERA_SETTINGS although it is the EXIF IFD pointer, and 0x9003 is called MAKER_NOTE although it is DateTimeOriginal. I want to rename them in place to the spec names. Adding aliases would leave two names for one value and keep the confusion alive.

Every call site has to change with the constants. That covers the RAW parsers, BaseImage.readTimestamp, Ifd's sub-IFD pointer reads, and Rw2Parser's Panasonic size tags. One trap is that MAKER_NOTE moves from 0x9003 to 0x927C. Any reference to it that I miss would compile but silently read a different tag, so I need to search the project for all uses. A test should pin down that the tag values stay the same. It should also check that JPEG width, height and date taken still come out as before.